The view helper class in com.torviria.core.utils is named v_2, and its members have names like i, q, n0, s0, M, i0 and a_3. Nobody reading code that calls into it can tell what a call does: finding the host activity, reading a view tag, setting a text size or resizing a view all look alike. Give the class and its members descriptive names, and update every caller to match, including the font-limit and collapse logic in CommonUtils. Behaviour must not change. This is about readability, so that later work on the font-limit and toolbar code is less error-prone.

In CommonUtils, every call into the view helper goes through com.torviria.core.utils.v_2 with single-letter or letter-plus-number member names. The font-size limiting code calls v_2.i(context) to get the host activity so it can check whether the class name contains "VToolbarDemoMainActivity" before writing the detailed log. It reads back three cached values with v_2.q(null, id, view) for tags 2131364060, 2131364059 and 2131364061, wrapped in AccountHelper.asFloat and asInt with -1 defaults. After storing new tags, it applies the limited size with v_2.n0(view, 0, toTextSize). The collapse lerp code calls v_2.s0 for a width/height pair, guarded by a length of at least two, and calls v_2.n0 for text size, guarded by unit != -9999 and lerpTextSize != -9999.0F. Nothing is wrong at runtime. The difficulty is that a reader has to open v_2 to learn what each call does.

The rename follows what each call site already implies. i takes a context and returns something whose class name is checked, and elsewhere it is assigned to an Activity, so it becomes getActivity. q takes a default, a key and a view, and its result is fed to asFloat/asInt with fallbacks, so getTagValueOrDefault fits. n0 is applied right after the code stores toTextSize and the other new values in the tags, so setTextSizeIfChanged. s0 is called with a size pair, so setSizeIfChanged. I still need to confirm the "IfChanged" part against the bodies before I commit to those names. If either body just sets the value unconditionally, the suffix would mislead.

I am renaming in place instead of adding readable wrappers that delegate to v_2. Wrappers would leave two names for every operation and keep the opaque class alive. A straight rename with all callers updated in the same change keeps exactly one entry point. In CommonUtils I keep the fully qualified references so that nothing else in this file, such as imports, has to change.

Argument order and values stay exactly as they are. getTagValueOrDefault keeps the default-first order (null, id, view), and setTextSizeIfChanged keeps unit 0 in the font-limit path and the passed unit in the lerp path. The surrounding guards are untouched: the fontLimit and fontScaleLevel bounds, the size-array length check, and the -9999 sentinels. The try/catch that logs "resetFontsizeIfneeded error=" through TorviRiaLog also stays as it is. getActivity can probably return null, since ToolbarShadowController checks for that. The debug-only getClass() call here has no null check, and I am not adding one, because this is meant to be a pure rename.

Other members get renamed with the class, and their callers elsewhere must follow. M becomes setDrawableAlpha, i0 becomes replaceEnabledStateColor, p becomes findViewByIdSafe, t becomes getMeasuredSize, a becomes addViewSafely, j0 becomes setTagValue, and the interpolator field a_3 becomes standardInterpolator. Files that import v_2 switch to importing ViewUtils. One file calls in fully qualified and drops its now-unused import. Code in Kotlin files needs the same update. I will search the whole project for any remaining "v_2." reference so none is missed, including reflection or string use.

For testing, the point is that behaviour is identical. Compilation catches missed call sites. Beyond that, I want a test that runs the font-limit reset on a TextView with cached tags and checks the same text size and tags come out as before. I also want the collapse lerp path checked with the -9999 sentinels, so a skipped update stays skipped, and a view with a size pair shorter than two left unresized.